Measuring text height with `getTextHeight` gives wrong results in two cases. A single-character string counts as zero lines and returns 0. When the desired width is narrower than one glyph, line counting can stall. Any non-empty text should count as at least one line, and a too-narrow width should place one character on each line.

Right now `getTextHeight` counts wrapped lines with a loop that runs while `nIterPos < nLength - 1`. Each pass advances by whatever `textPaint.breakText` returns. Because of the `- 1` bound, text of length one never enters the loop, so it reports 0 lines. The loop can also finish one character early, leaving a trailing single character uncounted. The doc comment even describes the one-character case as intended, but that is simply wrong for layout. The second problem is worse. When `desiredWidth` is narrower than the first glyph, `breakText` can return 0, `nIterPos` never moves, and the loop never ends.

I'll change the bound to `nIterPos < nLength` so that only empty text yields 0. I'll also clamp each advance with `Math.max(1, ...)`, which forces at least one character per line when a glyph doesn't fit. I could instead bail out or throw on a tiny width, but callers probably just want a sensible height. Treating each character as its own line keeps the result monotonic and finite. The doc comment needs updating to match. Tests should cover: empty string gives 0; one character gives one line; a width of 0 or 1 with an n-character string gives n lines and terminates; and normal multi-line wrapping is unchanged.